The log tab tests leave several everyday behaviours unchecked. Nothing confirms that unmarking an entry drops it from mark navigation, or that "Go to entry..." with an id that does not exist shows the valid range and asks again rather than failing silently. The level check box should hide only its own level, unlike clicking the level's label, and that is untested. A file that no parser fits should still open as raw text. These behaviours can regress unnoticed, so the tab's tests should cover each of them.

Right now the mark test steps forward and backward through the marks and then unmarks everything. It never unmarks a single entry, so a stale mark that navigation still visits would not be caught. The go-to-entry test only types a valid id ("3") and waits for the selection. The level test only clicks rows at an x offset of 60, which lands on the label and filters from that level upward, giving the "warnings and errors" result with ids 4 and 5. No test opens a file that matches no parser.

For marks, I continue the existing sequence. Entry 4 is selected after "Go to previous mark", so I use "Mark/unmark this entry" on it. Then "Go to next mark" should land on 2. A second "Go to next mark" should stay on 2, because 2 is now the only mark and wrapping around must come back to it. After that the existing "Unmark all entries" check still applies.

For go-to-entry, the flow now has two prompts and an error window between them. So I pull the answer-typing code into a small `answer(text)` helper. It waits for the dialog with an OK button, fills its first text field, clicks OK, and then waits until that dialog is no longer showing. That last wait matters. Without it, the next `waitDialogWithButton("OK", …)` could find the input dialog that is still closing instead of the error window. The test answers "99", waits for the error, and checks that some text component in it mentions "[1 ~ 5]", the range for this five-entry log. It then closes the error, waits for it to go, answers "3", and expects entry 3 to be selected. I rename the test to `goToEntryByItsIdAsksAgainForAnUnknownId` so the name says what it now covers.

For levels, I give `clickLevel` an x parameter and keep the two-argument form delegating with 60, so the existing calls still act the same. Clicking row `warn - 1` at x = 5 should hit the check box of the level just above warning, probably info. That should hide only that level and leave ids 1, 4 and 5. Clicking it again should bring back all five entries. The test has to end with all levels shown so later ordered tests start from a clean state. The x of 5 assumes the check box sits at the left of the cell. If the renderer's layout changes, this offset needs a look.

For the raw-text case, I add a test ordered last. It writes a plain text file with "hello world" and "not a log at all". It opens the file through the toolbar URL field, the same way the merge tests do, and answers "No" to the question the app asks when no parser fits. The test then waits until the current tab reports its raw view shown, and the raw text area holds the file's content and is actually showing. Checking `isShowing` as well as the text guards against a raw area that is filled but hidden. I give these waits 20 seconds since detection may try every parser.

The test relies on `isRawViewShown` and `getRawTextArea` on the tab and `getToolBar().getUrlField()` on the frame. These accessors need to exist and be reachable from the test package, so I have to confirm them as I add the test. Ordering matters too. The new last test opens another tab, so it must not run before tests that assume the original tab is current.